The order reminder tests confirm that the reminder is hidden only by looking at which view is visible. A hidden reminder and one whose views simply never got a state look the same that way, so a wrong outcome could pass. The tests should check the state the presenter actually publishes. They should also cover the case where the orders call to the server fails, which should dismiss the reminder as well.

Right now `shown()` reads the visibility of `binding.expandView` and `binding.collapseView` and infers Expand, Collapse or Dismiss from them. For the hidden cases this is weak. If the presenter never posted anything, or the layout defaults hide both views, the check would still say Dismiss. The assertions after `launch()` for an unknown status ("Returned"), for no open order, and for relaunching after a user dismissal are really about what the presenter decides. So I want a helper that reads `presenter.viewModel.expandStateLiveData.value!!.mode` directly. The `!!` matters here: if nothing was ever posted, the test fails loudly instead of passing quietly.

I'll keep `shown()` for the click path, where `toggleIcon.performClick()` should visibly hide the views. That is a UI behaviour, so visibility is the right thing to check there. I'm also adding a failure case. I remove "orders" from `server.data`, launch, and expect Dismiss. After that I call `server.reset()` so the data used by the no-open-order step is back in place, because that step reads `server.data.getAsJsonObject("orders")`. The order-code preference check stays as it is.